The Safaricom dealer deposit screen shows messages and progress through a dialog class and method with unclear names, which makes the screen hard to read and maintain. It should use the SweetAlert dialog library's readable API with the same on-screen behaviour, in line with the other bill-payment screens.

Right now the activity keeps its progress dialog as an f_2. The message helper, showMessage, builds a new f_2 with type 3, passes the text through h(message), and shows it. Nothing about f_2 or h says what they do. I want to use SweetAlertDialog from cn.pedant.SweetAlert instead. Constructing it with the same type 3 and setting the text through setContentText keeps the dialog looking the same while making the intent clear. The other bill-payment activities are moving to the same dialog class, and I am giving this screen the same treatment rather than wrapping the old type. The progressDialog field becomes a SweetAlertDialog as well.

I am renaming the helper to showMessageDialog, so every caller has to follow. SafaricomSubmitListener uses it for the "Please enter a valid customer mobile number" error, which it shows when the number is shorter than 10 characters. That listener also builds the progress dialog, so it has to move to the new type and progress helper. Any other callers still need a look. I am also adding a dealerNumberView field next to agentNameView. Whether onCreate binds it probably needs checking. A test should confirm that a customer number under 10 characters shows a single message dialog with that exact text, and that a cash submission shows the progress dialog.